The parameters in the Play in-app update callback interface are misspelled as "manger" instead of "manager". Implementers and IDE-generated overrides copy the typo. The parameter should be spelled correctly in all three methods so the public interface reads cleanly.

GoogleUpdateInterface reports the outcome of the Play in-app update check through four callbacks. Three of them, onImmediateUpdate, onUpdateDownloaded and onFlexibleUpdate, take an AppUpdateManager parameter named "manger". That is a plain typo. It shows up in generated overrides, in documentation hovers and in named-argument call sites. The fix is to rename the parameter to "manager" in each of the three methods. Types, order and method names stay the same.

In Kotlin, parameter names in an interface do not bind implementations. Overrides may use their own names and only get a compiler warning when the names differ. So existing implementers keep compiling. They will now probably warn until their names match, so I should check them and rename where it makes sense. Any caller that passes the argument by name, as in manger = ..., would break. I need to search the project for that, although such calls through an interface are unlikely. There is no behavior here for a test to cover. A successful compile of all implementers is the real check.